Cancelling one download while several are in flight can drop the wrong item from the media list's tracking, so the row being cancelled keeps looking active while another row loses its state. Two smaller problems show up in the same list. If no downloads have ever been recorded, a reused row can keep a stale delete icon. If the signed-URL lookup comes back empty, the spinner keeps spinning and further download taps are silently ignored. Cancelling should affect only the cancelled item, rows should show the right icon, and a failed lookup should leave the list usable.

Start with the cancel handling in the adapter's timer. It finds `canPos`, the index of `DownloadService.cancelFileId` in `arrDownloadingID`, and checks that it is not -1. After that check, though, everything reads and writes at `i`: the "cancel" flag lookup, the rebuilt HashMap, the `set`, the bounds check, and both `remove` calls. `i` is the enclosing loop variable and is not tied to the cancelled id. So with two downloads tracked, cancelling the second one can mark and remove the first. Because both lists are removed at the same index, they stay aligned with each other, but they track the wrong item.

The fix is to use `canPos` everywhere inside that block, including the log lines, so the logs name the entry that is actually being touched. The bounds guard should also check `canPos` against `arrDownloadingID.size()`. I could restructure the loop or look up the id again, but `canPos` already comes from `indexOf` on the same list that gets modified, so it is the natural key. The -1 check already covers the case where the id is missing. `cancelFileStatus` is still cleared after handling, so each cancel is acted on once.

`updateDownloads` only touches `image` and `imageDelete` when `downIdListML` is non-empty. With no recorded downloads, it changes neither icon. RecyclerView reuses views, so a row bound earlier with the delete icon probably keeps showing it. I will add an else branch that hides `imageDelete` and shows `image`, matching the not-downloaded outcome inside the non-empty branch. I will also correct the comment that says visibility is left alone.

In `downFileHandler`, a null `strFileUrl` throws on `equalsIgnoreCase`. The NullPointerException catch only logs, so `progressBar` stays visible and `downActive` stays false. `downloadClick` gates everything on `downActive`, so one null result blocks every later tap. The catch should hide the spinner and set `downActive` back to true, like the "IOException" path does. Catching the null explicitly before the comparison would be cleaner, but the existing catch already marks this path. Resetting state there is the smallest change that keeps the control flow readable. The comments in `downloadClick` and near the IOException check need updating to match, since they currently describe the NPE path as an exception.

A related offset bug sits in the download-limit list, where `getChildAt` is indexed by adapter position instead of by position relative to `getFirstVisiblePosition`. It belongs to the same cleanup pass but lives in another class.

A test should start two downloads, confirm `arrDownloadingID` holds both ids in order, cancel the second from its notification, and wait for the timer to clear `cancelFileStatus`. It should then assert that only the first id remains. Without the fix, the first id would be the one removed. It would also be worth checking that a row bound with an empty `downIdListML` shows the download icon and not the delete icon. A null signed-URL result should leave the spinner hidden and the next tap working.